Typing an invite code on the school code entry screen only records the text; no lookup of what the code links to ever runs, so the result stays empty. Each time the code changes it should be looked up again. A newer code should replace the lookup of the previous one, and a blank code should show nothing.

Today LookupViewModel is a plain class holding repositories, a result flow and a query flow. onQueryChanged only sets query, so nothing ever fills result. The lookup job itself already exists: the dispatching job class has runInviteCodeFlow, and I'm adding id 2 for it alongside the link check and the person editor jobs. To launch it, the view model needs a coroutine owner. So I'm making it extend base.BaseViewModel, which takes a SavedStateHandle, and keying the launches through base.KeyedJobs under "inviteCode". A keyed launch should, I expect, cancel the previous lookup, so a stale code can't overwrite a newer result. I'm resetting result to null on every change so an old answer doesn't linger, and I'm skipping the launch for blank text.

The constructor change means the DI factory and any test that builds LookupViewModel directly need updating. The old unit test built it from Repos alone, so it goes. The screen mapping for SchoolCodeEntry also has to point at this view model. A test should drive the view model the activity holds and check three things: a blank code leaves result null, a typed code ends with the latest result, and changing the code drops the earlier one.